On the buy-package screen, when a package has no gift value (zero or negative), the gift line is hidden but still takes up its space. This leaves an awkward blank gap in the layout. The line should be fully collapsed so the content below moves up, while packages with a positive gift still show it.

In the binding for the buy-package activity, the visibility of mboundView5 comes from modelGiveValueGtValue0. When the gift value is above 0 the view is VISIBLE, and otherwise it is INVISIBLE. INVISIBLE keeps the view's measured space, which is where the empty gap comes from. The fix is to use View.GONE instead of View.INVISIBLE in that ternary. Packages with a gift behave as before, and packages without one no longer reserve space. The field is already named mboundView5ViewGONEModelGiveValueGtValue0, so I'm keeping that identifier, and the dirty-flag branches around it need no change.

The explanatory comment above the flag check, and the comment that restates the expression, both describe INVISIBLE. I'll update them to say GONE so they match the code. This view probably sits in a layout where its siblings follow it, so I should check that nothing is anchored to it in a way that breaks once it collapses. A test should check that a value of 0 gives GONE, that a negative value also gives GONE, and that a positive value such as 5 gives VISIBLE.